Toast messages across the app's activities still go through the StyledToast helper (toast.styled.core). We want every activity, including the business wallet list screen, to show its normal, success and error toasts through the Toasty library instead, so the app relies on one consistent toast dependency.

In businesswalletListActivity, an empty transaction array currently triggers StyledToast.normal with "No Wallet Transaction Record Found" and Toast.LENGTH_LONG. It then still installs an empty adapter and goes on to fetch the balance. The need is not a logic bug. The project is moving off StyledToast, and each file importing toast.styled.core.StyledToast has to switch over or it won't compile once that dependency goes. Toasty exposes normal, success and error with the same argument shapes used here, including the four-argument success/error with the icon flag. So I can swap the import and class name without touching call semantics or the surrounding control flow.

I'll replace the import with es.dmoral.toasty.Toasty and keep the message text and duration unchanged. The same swap is needed in the other activities: scan2pay, tap2pay, touchpay, the dashboards, the airtime list, and the school payments list, which uses a fully qualified name inline. I still need to check the build file to confirm the Toasty dependency is declared and the old one removed. A quick check should confirm the empty-list path still shows the toast and leaves the adapter empty.